Each test that runs the app under Robolectric starts and stops its own local backend replacement. The app's managers keep the address they were first built with, so a later test in the same JVM talks to a dead server. Tests need one backend per JVM.

Right now StartApp.start builds a new AppHost, calls start() to bring up KuaipaiServer on 127.0.0.1 and point BusinessDomain.BIZ, UPCDN, WX_SNS_BASE and API_SERVER at it, then stops it in a finally block. That works for a single test. But the app's singletons, such as the data layer managers, probably capture the base address once. A second host on a new port leaves them pointing at a server that has already stopped. Simply not stopping the server would still mean a new server, and a new address, for every test.

So AppHost becomes a lazily created per-JVM instance whose constructor starts the server and keeps base. get() re-points the settings on every call, in case a test changed them. StartApp then only calls AppHost.get(), prints host.base, and drops the try/finally and stop(). The server lives as long as the JVM, which is fine because each test class runs in a JVM of its own. A test should check that two get() calls return the same instance and base.